The personal settings screen crashes after the server answers a login/registration or profile request when the parsed user info has a missing account or token. The same happens when the birthday is absent. A status-200 response with an empty or null account, token or birthday should not bring the app down. The screen should save only complete credentials and skip filling any field the server did not send. Users with incomplete profiles, such as no birthday set, currently cannot use the settings page.

In PersonalSettingActivity, the response from XinWenJson.loginRegist_responseParse is checked for a usable account and token before it is stored in the "userInfo" shared preferences. The checks are joined with the non-short-circuit `&` operator, so Java evaluates every operand. When `tempuserinfo.account` is null, `tempuserinfo.account.equals("")` still runs and throws a NullPointerException, and the same applies to `token`. The guard that is meant to prevent the crash causes it. The same pattern appears in both places where the response is handled.

The fix is to switch to `&&` so the null test stops evaluation before `equals` is called. I could rewrite the conditions with a helper such as TextUtils.isEmpty, but changing the operator keeps the existing logic intact and is the smallest correct change. In the first handler, after that block, the code calls `account.toString()` and `birthday.toString()` unconditionally to fill `userNickName` and `userBornName`. Either can be null even when the status is 200, so I wrap each in its own null check and leave the field as it is when the value is missing. `userSixName` is set from a local `sex` string that starts as "", so it needs no change.

A test should feed a 200 response with a null account, then a null token, then a null birthday. Each case should pass without an exception and should write nothing to the preferences when the credentials are incomplete. A fully populated response should still store the values and fill the text fields as before.